The rotating bitmap drawable claims to be Animatable, but its start() and stop() do nothing. Calling start() leaves the spinner frozen and stop() has no effect. A start should set the rotation going and a stop should halt it cleanly, so loading indicators actually spin.

Today RotatingBitmapDrawable implements Animatable with empty start() and stop(), so any caller that relies on the Animatable contract gets a static image. The class already holds a rotationAnimator runnable, a frameDelayMs delay and a running flag, so the pieces exist; they are just never driven from the Animatable entry points. Rather than spin up a Handler or a ValueAnimator, I'll use the Drawable's own scheduleSelf/unscheduleSelf. That posts through the Callback of the host view and ties the frames to that view's lifecycle. start() guards on running so repeated calls don't queue duplicate runnables, then schedules the first frame at SystemClock.uptimeMillis() plus frameDelayMs. stop() clears the flag and unschedules the pending frame.

I still need to check that rotationAnimator reschedules itself only while running is true and that isRunning() reports the flag. Tests should pin down that start() twice yields a single scheduled callback, that stop() unschedules it, and that start after stop resumes.